The message screens call into MessageCenterHelper and the adapters' load-more module in different ways: getInstanceHolder(), getInstance() and instance. The game-service order screen should use the same access forms as the rest of the message code, so it keeps compiling as the helper and related APIs are moved onto one form.

Right now MessageGameServiceOrderActivity reaches the helper through MessageCenterHelper.getInstanceHolder() when a type 6 or 7 message is clicked. It installs FullLoadMoreView by calling setLoadMoreView on messageGameServerAdapter.loadMoreModule. Other call sites use getInstance() or a Kotlin-style instance property. So the same singleton is reached three ways, and this breaks as soon as the helper exposes only one of them. I'm moving every caller to MessageCenterHelper.INSTANCE. That includes MessageFragment, MessageOfficialActivity, MessageSettingActivity, MessageSettingAdapter and the new DianzanHuifuFragment. I'm not keeping the old accessors as aliases, because the goal is one entry point.

The load-more view is assigned through the loadMoreView property, the same way MessageFragment and GroupGamesActivity do it. Behaviour should stay the same: the click still calls handleMessageClick with this and t before the event report, and refresh and load-more listeners are unchanged. A test should confirm that clicking a type 6 or 7 message still opens the handler and reports 2 or 3. It should also confirm the load-more footer still shows.